The activity and its background services send in-app broadcasts through a project-local helper, `unnamed.LocalBroadcaster`. We want them all to use the standard support-library local broadcast manager instead, so every sender and receiver shares one well-known broadcast channel and the custom helper is no longer needed.

Right now `Radio13810` keeps a `LocalBroadcaster` field and fills it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The playlist manager services, `AudioCacheUpdater` and `Radio13812` do the same, each setting its own field in `onCreate`. The cleanest move is to replace the import, the field type and the `getInstance` call with `android.support.v4.content.LocalBroadcastManager`. That class has the same `getInstance(Context)` factory, so the assignment keeps its shape. I'm deliberately not wrapping it or adding an adapter. Switching senders and receivers together keeps them on one channel.

Every other call on `broadcastManager`, such as register, unregister and send, still has to be checked against `LocalBroadcastManager`'s method names and signatures. If they don't match, this won't compile. Other users of `LocalBroadcaster` in the project need the same swap, and the support library has to be a dependency. A test should confirm that a broadcast sent by a playlist service reaches a receiver registered in `Radio13810`.